The small Rx function classes that feed weapon and weapon-tree lists hold their MHDatabase in a field named `dispatcher`, and some take a parameter named `disp`. Those names suggest an event dispatcher, not a database, which confuses readers. Name these references for what they hold, with no change in behavior.

WeaponNodeLookupFunc keeps the MHDatabase it gets from its static create factory in a private final field called `dispatcher`. On each emission it casts the value to Weapon and passes it, together with that field, to WeaponTreeListActions.buildItemWithRecipe. The same misleading name appears across the sibling Func1 classes: WeaponNodeSelectFunc, WeaponNodeScopeFunc, BowgunRecipesFunc, WeaponTreeDispatchFunc, WeaponTreePageFunc, WeaponTreeFetchFunc, WeaponArmorFunc and WeaponTreeSelectFunc. Three of them also shorten the constructor parameter to `disp`. Nothing in these classes dispatches anything. The object is only ever handed on as a database.

I'm renaming the field and every create and constructor parameter to `database` in all of these classes together, so the family stays consistent. Renaming the classes themselves would touch their callers and is out of scope. The factory signatures keep the same types and order, so callers are unaffected. The call bodies, including the Weapon or ArrayList casts and the ClassCastException on a wrong type, stay exactly the same. A compile check is enough. Existing tests, if there are any, should pass unchanged.